The tracing helpers no longer compile against the current PerformanceMonitor. It exposes its singleton through a getter call, not through an `instance` property. The method decorator, the trace extension functions and their callers need to build again, so that annotated and wrapped methods keep reporting timings.

In MethodTraceDecorator, both decorating paths read `PerformanceMonitor.instance` before they resolve the fallback names "anonymous" and "Unknown" and check the threshold. PerformanceMonitor is reached only through `getInstance()`, so these reads no longer resolve. The same stale property access sits in `traced`, `tracedSuspend`, `withPerformanceTrace` and `withPerformanceTraceSuspend`. I am switching every site to `getInstance()` rather than adding a companion `instance` alias to the monitor. An alias would keep two spellings of one singleton alive and hide the drift again.

The helper file needs other touch-ups in the same pass. `withPerformanceTrace` takes `name`, not `methodName`, so StringUtils' calls must pass `name = ...`. I am also making `performanceTracer()` internal. Behaviour should not move: the empty-name fallbacks and the threshold gate stay as they are. A test should check that a decorated method and a `withPerformanceTrace` block both reach the same monitor instance that `getInstance()` returns.